Mentions in notification texts and timeline posts resolve to blank users. A mention like "@alan" names a contact by profile slug, not by stored id, and only matches when the two happen to be equal. Mentioned names should resolve to the right contact by slug.

Today the notification list builder and the timeline mention code both pull slugs out of the text with MentionParser.extractSlugs. They then look each one up with contactRepository.findById, falling back to User.EMPTY. A slug is the profile handle, while the contact's id is something else, such as "u-alan", so real contacts never match and every mention renders empty. The fix is a lookup by slug in the contact DAO, a query on the slug column limited to one row, exposed through ContactRepository. Both call sites switch to it. I keep the User.EMPTY fallback, so unknown slugs and notifications without text behave as before.

The existing notifications test hid the bug because it stored a contact whose id was "alan", equal to the mention. It should store id "u-alan" with slug "alan", so the test passes only when the lookup goes through the slug.